Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies differ in timing and in how they advance the clock. I want one shared wait used everywhere so the tests behave consistently and are easier to maintain.

Right now ProcedureAccessTest has a private idleUntil that sets a 10,000 ms deadline and loops while the condition is false, sleeping 50 ms and calling idle() on the main looper's shadow. ProcedureOverviewTest inlines the same loop to wait for the phase list adapter to have items. SignedInUser.await does it differently. It repeats 100 times, calling idleFor(Duration.ofMillis(50)) before checking and then sleeping. Its comment says Compose and Choreographer frames wait for the clock to move. So the copies have drifted, and plain idle() may not advance the clock the way the await copy needs.

I'll move a single idleUntil into com.brilario.bff beside StubServerApp. Each test then imports it instead of Looper and shadowOf, and SignedInUser drops its Duration import too. The shared version probably has to advance the looper clock as await does, or the Compose-based profile tests could stall. It should keep a bounded deadline, because requests run on io threads and a hung server must not hang the test. In this file, I drop the private helper and its imports. The call sites stay unchanged because the new function has the same name. The existing assertions after each wait still pin the behaviour down.